The view binding class for the videos page is called HomeBinding, even though its own doc comment describes it as the videos page binding. It holds emptyState, loadingCard, retryButton and videoList, and VideosFragment and its coroutines use it. Anyone reading the fragment or the coroutine that updates the video list has to work out that "Home" here means the videos screen. The binding's name should match the page it belongs to so the code reads straight. Behaviour must stay exactly as it is; this is purely a naming cleanup.

Today VideosFragment holds its binding in a field typed HomeBinding, and UpdateVideoListCoroutine reads that field several times. Each read null-checks it, throwing an uninitialized-property error tagged "bindingVideos", and then sets the visibility of emptyState or videoList depending on whether the videos list is empty. The class's doc comment already says it is the view binding of the videos page. So the mismatch is only in the class name. The error tag "bindingVideos" already uses the videos naming, which supports renaming the class rather than the tag.

I'm renaming the class to VideosBinding, and its constructor with it. I'm keeping the field name binding and the field layout (root, emptyState, loadingCard, retryButton, videoList) unchanged. I considered only adding a comment at the use sites. But the misleading type name shows up in every local declaration, so a rename fixes it once. Every reference has to move together or the build breaks. In this coroutine that means the import and the binding, binding2 and binding3 locals in both branches. Elsewhere it means ShowLoadErrorCoroutine and the binding field in VideosFragment, plus the homeBinding locals in loadVideos and showEmptyState, which I'll rename to videosBinding for consistency. Other places that construct or reference the binding, such as wherever the fragment inflates it, probably need the same update and still need a look.

Nothing about behaviour should move. The null checks, the "bindingVideos" message, the log tags and the visibility values 0 and 8 all stay as they are. A test should pin down that for an empty list emptyState ends up visible and videoList gone, and the reverse for a non-empty list. It should also confirm that loadVideos still shows loadingCard before the fetch coroutine is launched.